Every time the countdown timer page is opened for an event, it schedules another reminder notification. The earlier ones stay queued, so someone who opens the same countdown several times gets several identical alerts when the lead time arrives. Reopening the page for an event should leave exactly one pending reminder for that event, replacing any earlier one rather than adding to it.

Today the fragment builds the reminder's key with generateKey, which returns UUID.randomUUID(). That key goes to NotificationHandler.scheduleReminder together with the delay and the work data. Because the key is new on every visit, nothing links a new reminder to the one scheduled on the previous visit, so the pending reminders pile up. The comment says this outright: a fresh random key each time. The fix is to make the key depend on the event. I will derive it with UUID.nameUUIDFromBytes from the listItem's name and title, so the same event always maps to the same key. Before scheduling, I will cancel all work tagged with that key. This relies on scheduleReminder probably tagging the work with the key it is given, which I still need to check. A unique-work policy inside NotificationHandler could do the same job, but cancelling by tag keeps the change inside this fragment.

There is an edge case. If listItem is null, the key is derived from the string "null null", so all such events share one key. That is acceptable, but worth knowing. Two events with the same name and title would also collide. A Robolectric test should open the countdown fragment twice and then assert that exactly one ENQUEUED work item exists under the NotifyWork tag.